The download list adapter's callback slots go by different names on different screens. The slot the home screen calls `retryListener` is the one the history screen calls `menuHandler`, and `viewType` here matches `layoutMode` there. That makes the wiring hard to follow and easy to get wrong. I want one consistent set of names everywhere, with unchanged behaviour.

On the home screen, `DownloadMediaInfoTaskAdapter` is wired through `retryListener` and `removeListener` (the `UrlFragmentCallback` kinds 6 and 7), `menuListener` (`MediaActionHandler` kind 2) and `viewType` set to 0. The history fragment wires the same adapter through `infoHandler`, `downloadHandler`, `menuHandler` and `deleteHandler`. It also keeps aliases such as `pendingIndex`, `refreshItem` and an `isReady`-backed `needsAdapterAttach` so its observers and handlers can use yet other names. Those names probably describe the same slots inconsistently, and "retry" on home points at what history treats as the info/menu slot.

I'm renaming the adapter's slots to one set: click, long-click, info, delete and retry listeners, plus `layoutMode`. Each screen then uses those names directly rather than adding more aliases. The main risk is a handler moving to a different slot during the rename. Kinds 6, 7 and 2 must land on the same slots as before, and layout mode 0 must still apply. The adapter, `DownloadsObserver`, `MediaInfoActionHandler` and the history fragment all need matching updates. A test should check that tapping info, delete and retry on the home list still reaches those same handler kinds.